The invite-room presenter and several other presenters are written against an Rx API whose names say nothing: types like `i_2`, `j_2`, `k` and `b_2`, and one-letter calls like `.a(...)`, `.b(...)` and `L_()`. `.b` means a map in one place and a subscribe in another. Nobody can read or safely change this code without guessing. I want these presenters to use the standard RxJava 2 API (`Observable`, `Disposable`, `compose`, `map`, `subscribe`, `onNext`, `onComplete`, `isDisposed`, `dispose`). Behaviour must stay the same, including how requests are tracked in `disposables` and how a new search cancels the one before it.

Today `InviteRoomPresenter` builds all its streams with unclear names. Every request follows the same shape. A source, such as `getRoomShare`, `getInviteUsers`, `getFollowList` or `inviteGameUser`, is passed through `.a(RxSchedulers.ioToMainThread())` and then `.b(observer)`. Each observer adds its subscription to `disposables`, either in an `onSubscribe` override or through `CallbackObserver`'s constructor. `loadUsers` picks one of two sources depending on `type`. For the follow list it also calls `.b(FollowListToInviteUsersMapper)`. It then calls `.b(EnteredUsersRemovalFunc(enterUids))` on the result. `searchUsers` builds its own source through `i_2.a(object : k<...>)` and emits with `emitter.a(userList)` and `emitter.L_()`.

The trouble is that the same letter stands for different operations. `.b` takes a function in one call and an observer in the next, so you can only tell which is which from the argument. That alone makes me want to map everything to the real names. I read each call by its argument type. A transformer passed to `.a` is `compose`. A function passed to `.b` is `map`, and an observer passed to `.b` is `subscribe`. The static `i_2.a` with an on-subscribe object is `Observable.create`. On the disposable, `b()` is `isDisposed` and `a()` is `dispose`. On the emitter, `a` is `onNext` and `L_` is `onComplete`. `GamingPresenter` uses `!emitter.b()` as a guard before emitting, and `AlbumDetailPresenter` uses it the same way. Both only make sense if `b()` means `isDisposed`, which supports that reading.

I could add local aliases or extension functions with readable names on top of the current API. That would leave two vocabularies in the codebase and would not help anyone reading the library docs. Moving straight to `io.reactivex` types makes each file plain RxJava 2. The call chains keep their current order, so behaviour should not move.

The part I most need to keep intact is the cancel-on-new-search logic in `searchUsers`. The check `disposable != null && !disposable!!.isDisposed()` followed by `dispose()` must keep the same order and meaning, so an older, slower filter can never overwrite newer results. Both filter orders in `loadUsers` must also survive. The follow-list mapper runs first, and the entered-users removal runs after whichever source was chosen. `loadMoreUsers` keeps `InvitedUsersRemovalFunc`, not the entered-users one.

This cannot be done for one file alone. `BaseObserver.onSubscribe(d, false)`, `CallbackObserver`, `disposables.addDisposable` and `RxSchedulers.ioToMainThread()` all have to accept or return the standard types. They are probably being changed in the same sweep, but I need to look at each one. `GamingPresenter`, `ContactListPresenter` and `AlbumDetailPresenter` get the same renaming, including fields typed `io.d.b.b_2` and the `HashMap` and `LinkedHashMap` of disposables. Anything else still importing `io.d` will fail to compile, which is a useful way to find the stragglers.

Since the change is meant to be purely about names, a successful build catches most mistakes. A test should pin down the behaviour that depends on reading `.a` and `.b` correctly. `loadUsers` with `type == 1` should hit `getInviteUsers`, and any other type should hit the mapped follow list. In both cases users in `enterUids` should be removed before the view receives the list. Calling `searchUsers` twice in a row should dispose the first subscription, and only the second result should reach the view. Each request should also register its disposable in `disposables`.